Several Robolectric test classes (locations, agenda, settings, sync, occurrences) each keep their own private copy of two small routines. One looks up the fragment currently in content_frame, named `atual()` in some classes and `secao()` in others. The other taps a navigation drawer entry and then drains the looper. These copies have drifted apart in naming and placement, and each class pulls in the support Fragment import only for them. The wanted outcome is that every test class uses one shared way to open a drawer section and inspect the current section. Test behaviour must not change.

Right now LocaisTest has a private `atual()` that returns `activity.getSupportFragmentManager().findFragmentById(R.id.content_frame)`. AgendaTest and OcorrenciaTest use the same helper under the same name. ConfiguracoesTest has it as `secao()`. Each class also opens its drawer section inline. It casts `R.id.left_drawer` to a ListView, calls `performItemClick` on the adapter's view at the given position, then calls `ocioso()`. LocaisTest does this for position 2, AgendaTest for 3 and ConfiguracoesTest for 4. SincronizacaoTest already has a private `clicarGaveta(int)` that does the same thing with a parameter.

The problem is plain duplication across subclasses of TesteBase. It has already led to inconsistent names. Any change to how a section is located or how the drawer is driven would have to be made in five places.

I'll move both routines into TesteBase as protected methods: `clicarGaveta(int posicao)` and `secaoAtual()`. TesteBase already owns `activity` and `ocioso()`, so the helpers belong there naturally. I'm taking SincronizacaoTest's version of the drawer tap as the model because it is already parameterised. I'll use the name `secaoAtual()` for the lookup so it doesn't collide with SincronizacaoTest's typed `fragmentoAtual(Class)`. That typed helper stays in SincronizacaoTest, since its assert-and-cast belongs only there, but it will delegate to `secaoAtual()`. TesteBase then needs the support Fragment and ListView imports. Each subclass drops its now-unused Fragment import. Other imports, such as ListView in LocaisTest, stay because the subclasses still use them.

In LocaisTest, `abrirLocais()` becomes `iniciarApp()`, then `clicarGaveta(2)`, then an assert that `secaoAtual()` is a Locais. The private `atual()` goes away, and every call site moves to `secaoAtual()`. That covers `listaLocais`, `tocarPrimeiro`, `campo`, the agenda list lookup and the checks after deletion and failed saves. The other test classes get the same treatment. Edge cases are few. The drawer tap still runs `ocioso()` inside the helper, so callers must not expect pending work to remain afterwards. `secaoAtual()` still reads from whatever `activity` currently refers to. That matters in OcorrenciaTest, where `activity` is reassigned from `controller.get()` after recreation. The helper must read the field on every call and never cache the fragment.

No new tests are needed. The existing suites are the check. Every test in LocaisTest, AgendaTest, ConfiguracoesTest, SincronizacaoTest and OcorrenciaTest should pass unchanged. The key checks are the instanceof assertions that follow each drawer tap, at positions 2, 3 and 4. They confirm that the shared helper reaches the same sections as the inline code did.